The playback listener resizes the button overlay to match the video surface. To do that it casts the ll_btns view to LinearLayout, which ties the code to one container type. Resizing should work whatever layout class backs ll_btns, so the layout XML can change freely.

Right now the resize step in PlaybackListener looks up R.id.ll_btns and casts the result to LinearLayout. The only thing it does with that view is call setLayoutParams(par), where par has been given the video surface's width and height. setLayoutParams is defined on View, so the cast does nothing useful. It also means that if ll_btns ever becomes a FrameLayout or ConstraintLayout, the cast throws ClassCastException. The surrounding catch would then log it and leave the buttons at their old size.

I'll call setLayoutParams straight on the View that findViewById returns, and drop the LinearLayout import that no longer has any users. The try/catch stays where it is, so a missing view or a null surface is still only logged. I don't touch par itself. Whether its params type suits the parent of ll_btns is a separate concern, and it probably needs a look if the layout changes. A test could swap the container type and check that ll_btns ends up with the surface's width and height.